On the result details screen, a failed request for the result leaves the progress bar spinning forever. The user is stuck, because Back is blocked on that screen. The screen also crashes on open when Next was tapped before the course list had loaded, because the year and course arrive empty. A failure should show a clear message and return the user to a fresh result lookup screen, as already happens when no data is found.

Right now ResultDetailsActivity logs the three intent extras with Log.d and then fires the request. When Next is tapped before ResultActivity has its course list, RESULT_YEAR and RESULT_COURSE come through as null. Log.d will not accept a null message, so the screen dies before any request goes out. Wrapping those two values in String.valueOf logs "null" instead and lets the request go ahead. I leave the roll number log alone, since that extra is always supplied. The other problem is the ErrorListener, which is empty. The progress bar is hidden only on a non-empty response, and the comment there says an error response leaves it showing. Because Back is blocked, the user then has no way out.

I could simply hide the progress bar on error, but that would leave the user on a blank details screen with no exit. So I copy the no-data path instead: show a toast ("Could Not Load Result"), start a new ResultActivity with the same pull_in_right/push_out_left transition, and finish. I also trim the stale comment about errors leaving the bar up. The sibling screens, ResultActivity and ResultFragment, get matching error handling elsewhere. A test should stop the server, open details with a roll number, and check three things: the activity is finishing, the latest toast reads "Could Not Load Result", and the next started intent targets ResultActivity.